The listener for the start screen's six image buttons keeps them in fields and constructor parameters named only by position, first through sixth. A reader cannot tell which button is the map, list, filter or location control without cross-checking the order at the call site, and a wrong argument order goes unnoticed. The buttons should be named for what they do, so the wiring can be read and checked directly. Behaviour must not change.

The class stores the activity and six ImageButton references handed in through its constructor. In onClick it passes all six, in the same order, plus the clicked view, to StartActivity.onMapButtonClick, which works out which button was pressed and updates the others. Nothing here depends on the names. The only problem is that firstButton through sixthButton say nothing about each button's role, so every reader has to map positions to meanings by hand.

I am renaming by role and keeping the order unchanged: mapButton, listButton, secondFilterButton, filterButton, secondLocationButton, locationButton. The order is what both the caller and onMapButtonClick depend on. A wrapper object or reordering would be a larger change to a static helper whose signature stays as it is, so I am not doing that. I do not fully understand why a secondary filter button comes before the primary one. That ordering should match how onMapButtonClick names its parameters, and I need to confirm that against its declaration rather than assume it. If the names there are still positional, they should probably get the same treatment, but that belongs in a separate change.

The fields are public final, so I need to check whether any other code reads firstButton and the rest by name. If it does, it has to be updated. The constructor's parameter types and arity do not change, so existing calls still compile. A test only needs to confirm that each constructor argument ends up in the identically named field, and that onClick still forwards them to onMapButtonClick in their original order.